The merchant main fragment loads its background image at 320 by 320 in two places, and in both the size variable is called `localImageSize`. The name is unclear and says nothing more than its type. I want a plain, readable name so these methods are easier to follow, with no change in behaviour.

There are two places that build an `ImageSize` of 320 by 320 and pass it to `ImageLoader.getInstance().loadImage`. The first loads the stored background URL with `backgroundOptions` and a `MapListClickListener`. The second is in the result handling, when the returned `imageUrl` passes `StringUtil.isUrl`, and it uses a `MapListHolder`. Both call the size variable `localImageSize`, and the "local" prefix is noise. I'll rename it to `imageSize` in both places and leave the dimensions, options and callbacks as they are, so the loading itself does not change.

Before renaming, I'll check that `imageSize` does not shadow a field or clash with another local in those scopes. Each variable lives only inside its own block, so the rename stays local. No other files get the same kind of cleanup. No new test is needed. The existing code should compile and images should load as before.